The 租赁券 tab of the available-coupon list queries with the buy-out scene, and every other tab uses the rent scene, so each tab shows the wrong coupons. Also, when the coupon query fails, the pull-to-refresh spinner keeps spinning, so the user cannot pull again to retry.

Today initView reads the "title" argument and sets secen to "BUY_OUT" when the title equals 租赁券, and to "RENT" for any other title. The field comment says the same. That mapping is backwards: the 租赁券 (rental coupon) tab should send "RENT", and the other tab should send "BUY_OUT". I'll swap the two branches and correct both comments to match. The title is still required and must match the text exactly. I'm not taking any other approach here, because the inversion is the whole bug.

The failure callback of the query is empty, so after a network error refreshLayout never gets finishRefresh and stays in the refreshing state. I'll call finishRefresh there, with a null guard in case the view is already gone. MineCollectActivity and MineOrderFragment have the same empty onFail, so they need the same treatment. A test should point the server at a back end that never answers, wait for the spinners, let the requests fail, then check that the spinners stop and that a pull retries.